The tests copy the same opening board, four seeds in each inner hole of a side, in more than one place. The game screen test and the rules test each keep a private copy. I want one shared definition so the fixtures can't drift apart and the test files stay short.

GameScreenTest and RulesTest each declare a private static OPENING built with row(0, 4, 1, 4, ... 7, 4), which is one side's board with four seeds in each of holes 0 to 7. Both already import Screen.row statically, so Screen is already the shared test helper for building boards. ComputerPlayerTest is also being cleaned up. It drops its own intent(mode) helper and calls Screen.intent instead, which suggests Screen is becoming the single home for these test fixtures.

I'll put a public static final OPENING on Screen next to row, with a short comment, and have both tests import it statically. The import line stays next to the existing row import, so call sites don't change. One caveat is that a shared static byte array is mutable. If a test writes into OPENING, or hands it to code that does, other tests will be affected. I should check that the board setup copies the array rather than keeping the reference. No new test is needed. The existing opening-board tests should keep passing unchanged.